Two things go wrong around calls. When I hang up an audio call, the app joins the call's room again as the screen closes, so the other member gets rung a second time. And when I answer an incoming video call, the ringing service's 30-second timeout still fires and declines the call on the server, even though the call is already connected. A hang-up should end the call for good, and an answered call should never be declined by the ringing timeout. The call tests should hold both behaviours in place.

Today the audio call screen's disconnect handling resets the UI whenever the disconnect did not come from onDestroy. That reset calls initializeUI, which sets up and joins the room again while the screen is finishing. So ending a call ends up opening a fresh connection, and the other member's phone rings again. The fix there is to keep configureAudio(false) for that path and stop calling initializeUI. A reset that joins a room has no place in teardown.

On the ringing side, HeadsUpNotificationService's declineUnansweredCall posts a decline whenever callData is present. Accepting from the full-screen ringing screen does not stop the service, so its timeout still posts a decline after the call is live. I could cancel the timeout from the accept path, but there is more than one way out of ringing (accept, reject, caller cancel). The app already has a busy flag in Application.isCallBusy. I'll have the messaging service set that flag when an incoming call starts ringing. The caller-decline receiver will clear it. declineUnansweredCall will only decline while the flag is still set and otherwise just stop itself. I still need to confirm that Accept and Reject on the ringing screens clear the flag. The new comment in the service assumes they do. A side effect is that a ringing call now makes the member busy for outgoing calls, which PeopleJobsTest can check with a real ringing call instead of setting the flag by hand.

In this test file, the hang-up helper already checks that the room is DISCONNECTED and that credit is charged. I'll add that the last room in Video.rooms() is still the same room, so any rejoin fails the test. That check runs for both audio and video hang-ups.

For the answered video call, I'll keep the activity that AppRun.next() returns. Then I'll add "Arjun Mehta1" as a remote participant and wait until the chronometer shows, so the call counts as connected. Next I drain the pushes already queued for member "1", so only later ones count. Then I idle the main looper past the timeout, for 31 seconds. Within a short wait, no call_decline push may show up for member "1". Draining first matters. Without it, an earlier push could make the assertion pass or fail for the wrong reason.

deliverPushes and ringing are now needed by PeopleJobsTest too. So I'll move them out of this class into the shared test helpers file and use check there instead of JUnit asserts. That leaves HeadsUpNotificationService, RemoteMessage and JsonParser unused here, so their imports go. I'll also bring in Looper, Duration and assertSame. Whether the other imports that are left, such as MyFirebaseMessagingService, are still used needs a look.